The generated data-binding classes, starting with ItemCardBinding, call into the binding base class through short opaque names. They import `d_2`, call `AP` to map views, and override or call `AJ`, `AM`, `AN`, `AQ` and `AR`. The Javadoc and inline comments use the same names. Anyone reading the binding lifecycle has to guess what each method means. The code should use the ordinary data-binding API names so the dirty-flag lifecycle can be followed at a glance. Behaviour must stay exactly as it is.

ItemCardBinding extends AbstractSimpleBinding and keeps `dirtyFlags`, which starts at -1. One override, `AJ`, zeroes the flags under the lock. Another, `AM`, reports whether they are non-zero. `AN` sets them to 0x1 and then calls `AQ`. The constructor maps five slots with `d_2.AP(view, 5, null, viewIdMap)`, clears the root LinearLayout's tag, and then calls `AR(view)` and `AN()`. Going by their roles, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings on ViewDataBinding. The bodies already do exactly what those names describe; only the names hide it.

The rename cannot stay inside this file, because the overridden methods are declared on the base classes. ViewDataBinding and its subclasses, AbstractSimpleBinding among them, need the same names, or the overrides stop overriding. Bindings with includes follow the same pattern. RadioOptionsBinding and DetailContentBinding move from `includes.IncludeMap` to `IncludedLayouts` and from the `J` field to `mContainingBinding`. They also replace the child's `AK()` call with `executeBindingsOn(...)`. SimpleCardBinding already imports ViewDataBinding but still calls `AP`, so it moves over too. The comments have to be updated to match, especially the Javadoc explaining why the flags start at -1 and end up at 0x1 after construction. Any further callers still need a search.

Nothing should change semantically. The constructor still maps before the root tag is cleared and still calls setRootTag and invalidateAll last. invalidateAll still assigns the flags rather than OR-ing them in. A test should check three things on a freshly constructed binding: hasPendingBindings is true, it becomes false after executeBindings, and it is true again after invalidateAll. It should also confirm that requestRebind is still triggered.